When the notary-matter details response is malformed or missing a key, the screen silently stays unchanged and the user has no idea anything went wrong. The user should see a "服务器异常" (server error) toast instead, consistent with the other request callbacks being fixed alongside.

Today NotaryMatterCallback parses the response into a JSONObject and reads TRAN, LEVEL, COPY and a fourth key before touching any view. If the JSON is bad, the JSONObject constructor throws, and if a key is missing, getString throws. The empty catch then swallows it, so all four views keep their old values and nothing is shown to the user. That all-or-nothing behaviour is fine. The silence is the problem, because the user can't tell a failed load from a slow one.

I'll keep the read-everything-first structure and put a MessageUtils.showToast call in the catch block, using the activity's application context and the text "服务器异常". That matches what I'm doing in the sibling callbacks. It needs the MessageUtils import, and the comment should now mention the toast. A test should feed invalid JSON, and separately JSON missing one key, then check that no view changes and the toast appears once. A valid payload should still show no toast.